The Poweramp criteria screen cannot be built or maintained in its current state. Many calls on the RecyclerView, its layout managers, the adapter, Snackbar, the fragment manager, dialogs, the action bar and the ad request use short, unclear method names that don't match the public API of those libraries. A few types are referenced by package paths that don't fit the classes this activity declares. The screen should compile against the standard libraries and read clearly, while behaving exactly as before: layout switching, criteria filters, dialogs, date pickers, the query fragment, ads and background loading.

The activity calls things like gridLayoutManager.u1(), c3(columnCount), recyclerView.h(...), w0(), b1(decoration), D1(), getItemAnimator().w(500), Snackbar...P(), this.J(), messageDialog.N1(bundle) and t2(fm, "messageBox"). It also calls S().r(true), AdRequest.Builder().c(), and on the adapter j(), o() and p(position). None of these names are in the public API of RecyclerView, the fragment library, Material or the ads SDK. The file therefore can't compile against them, and a reader can't tell what each call is meant to do. The sibling criteriaActivity, CriteriaResultFragment and TrackSelectionFragment have the same problem.

I work out each meaning from its arguments and the comments around it. c3(columnCount) sets the span count, so it is setSpanCount, and u1() after it is requestLayout(). h, w0 and b1 sit next to getItemDecorationCount and the spacing decoration, so they are addItemDecoration, invalidateItemDecorations and removeItemDecoration. t2(fm, tag) on a dialog is show, and N1(bundle) is setArguments. J() is getSupportFragmentManager(), and S() is getSupportActionBar(), whose two boolean calls are the home-as-up and show-home flags. w(500) on the item animator is setChangeDuration. On the adapter, j() feeds initChecked, so it is getItemCount(). o() is notifyDataSetChanged(), and p(position) after toggleChecked is notifyItemChanged.

The fragment transactions need more care. In the recycle menu handler, m().p(fragment).i() is beginTransaction().remove(...).commit(). TrackSelectionFragment maps ft.i() to commit() in the same way. The transaction in onCriteriaChosen ends with j(), a different letter, so it must be the other commit variant. I read it as commitAllowingStateLoss(), which keeps whatever state-loss tolerance that path had. Turning it into a plain commit could start throwing if the criteria dialog fires after the activity has saved its state. r(container, fragment, tag) and g(tag) become replace and addToBackStack, using the same editFragmentTag that the recycle path later looks up with findFragmentByTag.

I could leave the short calls alone and add a thin wrapper layer to translate them, but that only hides the problem. Calling the real API directly is clearer, and it matches how the other screens are being fixed, so they all read the same.

Two references are not simple renames. The checked-state lookups in the decade, duration, quoted and rating filter builders use getCheckedList. They have to use the name CriteriaAdapter2 actually exposes, which is probably getCheckedStates, and I still need to confirm that on the adapter. The AsyncTask refers to com.weldelix.freenewplaylistmanager.criteria.TaskResult by its full path, and the load is started with new com.weldelix.freenewplaylistmanager.criteria.CriteriaLoadTask(). That path does not point at the private inner CriteriaLoadTask this activity declares, so the load probably wouldn't run this class's doInBackground and onPostExecute. I'll use the simple names so the inner task is the one constructed. I still need to check that TaskResult resolves through an import, and that the loadTask field's declared type fits the inner class.

Behaviour should not change. The order of invalidating and then removing the old decoration stays the same, as do the 500 ms change duration, the ad being requested only when the view is not GONE, and the snackbar shown when isTaskRunning reports a load in progress. Compiling cleanly is the first check. Beyond that, a test should pin down the following. Switching between grid and list changes the span count, with list mode falling back to one column. A long press toggles that row's checked state and refreshes only that row. Picking the edit criterion places the query fragment under editFragmentTag on the back stack, and the recycle action removes it again. The recently played and recently added criteria open the date picker. Starting a second load while one is running shows the snackbar and starts no second task.